The generated GraphQL mutation classes in com.syvito.apollo, such as VehicleOnboardingAgreedTermsMutation, UpdateVehicleLocationMutation and ChangeRentalDatesMutation, are built on types and methods with short, unclear names rather than on the Apollo runtime's public API. As a result, the app cannot hand them to the Apollo client as real Mutations. They need to implement Apollo's Operation/Mutation contract with its standard method names and full set of parse and request-body entry points. Only then can these mutations be sent, and their responses parsed, through the normal Apollo pipeline.

Right now VehicleOnboardingAgreedTermsMutation implements d6.k_2 with three type parameters: Data twice, then Variables. Its operation methods have single-letter names. d() returns the operation id hash, b() the query document, e() the Data unchanged, c(...) the request body, a() the Data.Mapper and f() the Variables. The helpers are equally opaque. f6.o_2.b is a null check, f6.h_2.a builds QUERY_DOCUMENT, f6.n_2 builds the argument maps in Data.FIELDS, and ResponseField.g and ResponseField.h create object and string fields. Nothing in Apollo's client recognises these names, so the class cannot be executed as a Mutation.

The fix is to move each piece onto its Apollo counterpart and keep the behaviour the same. The class implements Mutation. Data implements Operation.Data, and Variables extends Operation.Variables, exposing valueMap() and marshaller(). The operation methods become operationId, queryDocument, wrapData, composeRequestBody, responseFieldMapper, name and variables. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder with put and build, ResponseField.forObject and forString, and OperationRequestBodyComposer.compose. The marshallers and mappers move to ResponseFieldMarshaller.marshal with ResponseWriter, and to ResponseFieldMapper.map with ResponseReader and ResponseReader.ObjectReader. Variables writes vehicleId with writeCustom and CustomType.ID, as it does today.

Apollo's Operation interface also requires methods the current class has no equivalent for. Those are four parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I could add an abstract base class, or wrap each existing object in an adapter. But the generated classes are self-contained and the wrapper route would duplicate every generic signature. So I implement the overloads directly in each class, all funnelling into one path. The full parse delegates to SimpleOperationResponseParser.parse. The ByteString form writes into an okio Buffer first. The shorter forms fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, so that combination is the one to check.

Some behaviour must stay exactly as it is. Data.FIELDS keeps the same argument shape: input holds agreedTerms as "true", and vehicleId as a Variable reference named vehicleId. The builder sizes of 1 and 2 still match their entry counts. The three string fields stay in the same index order that both the marshaller and Mapper rely on. The Mapper still turns a null status string into a null Status, which the constructor then rejects through checkNotNull. The mapper methods stop declaring IOException, probably because ResponseFieldMapper.map and ObjectReader.read do not declare it. The input marshaller keeps throws IOException. The class Javadoc still names e() and the Variables comment still names c(), so those comments need a look.

The same conversion applies to the sibling mutations. UpdateVehicleLocationMutation, ChangeRentalDatesMutation and UpdateSpecificVehicleUnavailabilityMutation are handled the same way, and the first of those imports Input for its nullable address variables. Other generated files and any callers of the old short method names probably need the same renames. Those still need to be checked across the project.

A test should confirm that operationId() returns the existing hash and that queryDocument() returns the minified document. It should check that variables().valueMap() holds vehicleId, and that the marshaller writes it as the ID custom scalar. It should check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should parse a sample response ByteString and get Data back, with a VehicleOnboardingAgreedTerms carrying the right status and message. Finally, a marshal-then-map round trip should produce an equal Data.